Test classes in this suite each carry their own copy of a hook that resets the shared preferences singleton, so that one test's application and stored values do not carry into the next. That state should be cleared once, in shared test setup, so no class has to repeat it or can forget it.

Today ShoppingSearchTest has a freshPreferences method, run as both @Before and @After. It uses ReflectionHelpers to null the static mInfoSharedPreferences field on InfoSharedPreferences, because the singleton otherwise keeps the application of whichever test created it first. LifeQuzeTest and SplashWebViewTest carry the same method word for word. MyNumbersTest clears SQLiteUtils data in its own setUp for a similar reason: a static database session that earlier tests wrote to. Copying these resets per class is fragile, because a new test class that skips the copy inherits stale state.

LocalService's startup is becoming the place where fresh-install state is rebuilt. It now nulls the SQLiteUtils daoSession and re-inits it. The preferences reset probably belongs in shared setup too, and I still need to check that it really runs before every test that reads preferences. Once it does, the freshPreferences method, the @Before and @After imports and the ReflectionHelpers import can go from ShoppingSearchTest. The InfoSharedPreferences import stays, since the file still uses it elsewhere. A test should pin down that a value written to preferences in one test is not visible in the next.